On the user info screen, tapping the edit button while the profile is still loading, or after it failed to load, switches into edit mode with no profile data behind it. Editing should only be possible once the profile is loaded and the device is online.

In the tv_edit click handler, lookup mode currently checks only NetUtils.isConnected before calling changeToEditMode. If userInfo is still null because the fetch has not finished or has failed, edit mode opens with nothing to fill the fields. A later save would then probably have to deal with a null userInfo. The cleanest guard is to require userInfo != null in that same condition. That way the missing-profile case goes down the existing else branch, the same path as being offline, instead of needing a separate message or flow. I'll update the comment to say edit mode now needs both a loaded profile and a network.

A test should check that tapping edit in lookup mode with a null userInfo does not enter edit mode, even when connected. It should also check that with a loaded profile and a network, edit mode still opens. While I'm in the file, I'm fixing the photo-choice comment. It says the directory chooser result comes back under code 1, but the chooser is started for one image and its result arrives as 51. Whether onActivityResult really handles 51 still needs a look.